The trip list page (the pager fragment whose behaviour depends on its position) cannot be built or wired up against the project's current contracts, libraries and layout. It implements a view contract and calls library methods under short names that do not match what the presenter and libraries expose, and it binds to view ids the layout probably no longer has. The page should compile and work as intended. Pull-to-refresh should stop when results arrive, and the filter popups should open under the filter bar. Tapping the not-logged-in panel should open login, and the logged-in tab should reload when shown after a login.

Right now TripScrollFragment declares TripTagContract.View2, binds viewLin to R.id.view_lin and binds the login click to R.id.img_login. It ends a refresh with normal.g() and builds its three XPopup filter popups with .a(viewLin). It also hooks visibility through onVisible(). Those single-letter calls are unclear. The sibling screens (SearchScrollFragment, GuideListActivity) are being moved to the readable SmartRefreshLayout and XPopup APIs in the same pass, using finishRefresh(), setOnRefreshListener and atView/asCustom. So this fragment is probably failing for the same reason: it targets names the libraries and contracts no longer offer.

The fix is to speak the real APIs rather than add adapters or shims. When showing results, the fragment still checks normal.getState().isOpening first and then calls finishRefresh(), so a load that did not come from a pull does not touch the header. Each popup is still built lazily once and cached, but it is anchored with atView(viewLin) before asCustom. That keeps the dropdowns positioned under the filter divider. I switch the contract to TripTagContract.View, the same way RecommendScrollFragment moves to TripComplexContract.View and SearchScrollFragment to SearchContract.View. The presenter probably calls back through View, but the contract interfaces still need a look to confirm that View2 is really gone and that every method this fragment overrides is declared there.

The binding ids need care. GuideListActivity binds its divider as R.id.view, and this fragment shares the same filter bar, so I bind viewLin to R.id.view too. The login handler moves from img_login to lin_not_login. That way a tap anywhere on the not-logged-in panel opens LoginActivity, not just a tap on the image. I still need to check the layout to confirm both ids exist in this fragment's XML. A missing id would make ButterKnife throw at bind time.

The visibility hook moves to onSupportVisible(), which is probably the callback the base fragment actually dispatches. The body stays the same. When type == 1 and AppConfig.token is non-empty, the page reloads each time it becomes visible, and that is what replaces the not-logged-in panel after a user logs in and comes back. If I left it as onVisible with no matching superclass method, the @Override would not compile. And if such a method existed but was never called, the tab would silently stay on the login prompt.

A test should pin down three things. A pull-to-refresh must end once results arrive. Tapping the not-logged-in panel on type 1 must start LoginActivity. Making the type 1 page visible again with a token set must trigger a reload. It is also worth checking that each filter popup opens anchored below the filter bar, and that a second tap reuses the cached popup rather than building a new one.